The app reads and writes small persisted values (counters, timestamps, cached config) through several different cache helpers. The ad-limit code uses one, the cloud config and splash state code use another with unclear method names, and the ad cache manager uses a third. Every value should go through one shared cache entry point with readable get and put methods. Values already stored on users' devices, such as today's ad show count and fast-click counts, must still read back the same, and the daily limits and fast-click blocking must behave exactly as they do now.

Right now AdCache keeps its daily ad limits in PrefCache. getShowCount reads KEY_LAST_SHOW_TIME and zeroes KEY_SHOW_COUNT if that time is not today, and recordShow stores the count plus one along with the current time. isClickOverLimit and the click-recording method keep per-placement fast-click counts and window timestamps, built with buildKey, plus one shared KEY_FAST_CLICK_TS. Elsewhere, CloudConfigManager and SplashState call fentelio_2 through names like diaphone, metathesis, windless and czarina, and AdCacheManager calls CachePrefs.putLong. These are three facades over what is meant to be one key-value store.

The trouble is that nobody can tell from a call site which store a value lands in, and the fentelio_2 names say nothing about the type being read or written. I am moving every caller onto CacheManager, which offers getInt, getLong, putInt, putLong and a typed get and put for objects. In AdCache the swap is one for one: PrefCache.getLong becomes CacheManager.getLong, putInt becomes putInt, and so on. The keys, the defaults and the control flow stay the same, so this is a pure move with no change to the logic.

I could have kept PrefCache and pointed the other callers at it, since AdCache already uses it with clear names. But CloudConfigManager also needs object storage, with a get taking a class for the config and a put that stores it, and CacheManager already provides both primitive and object access behind one name. Standardising on it covers every caller without keeping a second helper around just for primitives.

The main risk is persisted data. If CacheManager is not backed by the same preferences file that PrefCache, fentelio_2 and CachePrefs used, then after an update every user's show count, fast-click counts and last-leave timestamp would read as their defaults. The limits would quietly reset, and hasBeenAwayTooLong would treat everyone as away too long. I still need to confirm that CacheManager reads the same store, and that CacheManager.init runs before AdCache is first touched, because AdCache calls it statically. Type handling matters too. The timestamps are written with putLong and must keep being read with getLong. In SplashState and CloudConfigManager, long values now go through a generic put, so I need to check that the overload they resolve to stores a long and not something getLong cannot read back.

Beyond AdCache, the same replacement covers CloudConfigManager for isAppUpgraded, isUpdateDue, getConfig, the post-fetch save and the new-user check, as well as SplashState and AdCacheManager. After that I should search the project for any remaining uses of PrefCache, fentelio_2 and CachePrefs. Only once none remain can those helpers be removed, or at least left unused.

For tests, a Robolectric test should initialise CacheManager with the application and pin three things: putInt returns true and getInt returns the same value for a key such as sp_ad_show_count; an object put with put reads back equal through get with its class; and unknown keys return the given defaults. It would also help to cover AdCache through CacheManager. With a last show time from a previous day, getShowCount should return 0, and recordShow should then leave the count at 1 with today's timestamp.